The shop and HUD code spells out fully qualified libGDX class names inline, such as com.badlogic.gdx.scenes.scene2d.ui.Label and com.badlogic.gdx.graphics.Color. This makes the lines long and hard to read. The wanted result is clean imports with short names throughout, and no change in behaviour.

In CoinsLabelUpdater, onCoinsChanged removes popup.movesLabel and builds a new label from the current coin count. It writes the Label cast, the Label constructor, Label.LabelStyle and Color.WHITE all as full package paths. MovesPopup, ShopScreen, CoinLabScreen and LevelOverlay repeat the same habit. Nothing in the logic needs these qualifications. I need to check whether any other Label or Color is already imported in these files, because that would force a qualified name. In this file nothing clashes, so adding imports for com.badlogic.gdx.graphics.Color and com.badlogic.gdx.scenes.scene2d.ui.Label is enough.

I'm doing this as a pure readability cleanup. The Aligner chain stays exactly as it is: centerOnBoth, placeAbove with GameConfig.arcadeBorder, and placeRightOf with GameConfig.arcadeWidthAlt. I'm applying the same treatment across the sibling classes so the package stays consistent, and MovesPopup's field type becomes Label to match. No new tests are needed. A successful compile, plus the coin label still updating and sitting in the same place, is enough to confirm it.